The connection initialisation validates host, id, queue manager name and the send and reply queue names with reference comparisons against the empty string. As a result, blank or whitespace-only values slip past validation and fail later with less helpful errors. Separately, resetting a connection rebuilds the managers and queues but leaves the previous ones open, so repeated resets can leak open handles on the queue manager. Blank parameters should be rejected up front with the existing messages, and a reset should release the old connection before building a new one.

In the initialisation routine, each required parameter is checked with a null test followed by `trim() == ""`. That compares references, not contents. `trim()` on a string like " " is not guaranteed to return the interned literal, so the check can be false and a whitespace-only host, id, queue manager name, send queue or reply queue can pass validation. Only a null value is reliably caught. I switch each of these five checks to `trim().equals("")`. That keeps the null short-circuit in front, so no new NullPointerException appears, and it makes empty and whitespace-only values throw the existing Spanish messages. The messages themselves stay as they are.

`reset()` currently calls `initialize()` directly, which replaces the manager and queue references. The old objects are never closed, so each reset probably leaves queues and a manager connection open on the server side. Before re-initialising, I call `disconnectQMgr()`. I wrap that call in a try/catch that ignores the exception, because reset is also likely to be used after a broken connection, when closing may fail or nothing may be open. A failed cleanup must not stop the rebuild. I still need to confirm that `disconnectQMgr()` closes the queues as well as the manager and tolerates null fields. If it doesn't, the catch at least keeps reset working.

Tests should check that whitespace-only and empty values for each of the five parameters make initialisation throw the expected message, while null still throws. A reset on a connection that was never opened should still succeed in re-initialising. A reset on an open connection should close the previous manager before creating the new one.